The enum and view-type tests for Behaviours have grown a layer of one-off spot checks on top of their structural assertions. They pin single members, a union string's last entry and a separator count. Whenever an enum gains a member or the order of a generated union string changes, these break even though nothing a user depends on has changed. The same kind of clutter exists in the scripted-field and cron-rule tests. I want these tests trimmed to the checks that carry real signal, so that routine enum growth doesn't cause spurious failures and the intent of each test is easy to read.

The enum round-trip test in BehavioursJobTest does several things now. It serializes and deserializes BehavioursFieldName, BehavioursFieldMethod and BehavioursViewType through the mapper, and it checks the sizes of DEFAULT_SYSTEM_FIELDS (19) and DEFAULT_CUSTOM_FIELDS (17). It checks that TARGET_START is a custom field, that BehaviourFieldMethodTsUnionValue starts with the getName/setName prefix, and that a null view type maps to "GIC". Alongside these it has point checks. IS_READ_ONLY deserializes from "isReadOnly". "timetracking" is in the system fields. TARGET_START is not a system field. The union value ends with setOptionsVisibility. ISSUE_VIEW maps to "IssueView". The view-type util test also asserts that JSM_REQUEST_CREATE is a portal view type and that BehaviourViewTypesTsUnionValue splits into exactly 7 parts.

Most of those extra checks restate something the surrounding assertions already cover, or they tie the test to incidental ordering and counts. The endsWith check on the method union string and the split-by-pipe count of 7 break as soon as a method or view type is appended, even if the generated union stays correct. The ISSUE_VIEW-to-"IssueView" check overlaps with the readValue round trip for ISSUE_VIEW a few lines earlier. The isSystemField check on TARGET_START is probably the complement of the isCustomField check beside it. I still need a look at the enum to confirm that. The portal check on JSM_REQUEST_CREATE sits next to the agent-view check and the JSM-set membership check, and those already describe how that value is classified.

I could rewrite these as generated, table-driven assertions over every enum member. That would add machinery to a small test for little gain. Removing the redundant lines is simpler. What stays behind still covers the important contracts. The JSM union string is compared in full. The Jira and JSM sets together must equal BehaviourViewTypes. isBehaviourJiraViewType(null) must throw NullPointerException. The 19/17 field-count assertions stay, so that kind of drift is still caught deliberately, in one place.

The same cleanup applies elsewhere. In ScriptedFieldsJobTest, the exact textarea and daterange mappings overlap with the loop that checks every type's searcher key prefix. The "user" readValue check sits among several other ExtractionType deserialization cases that stay, including the "text" and "boolean" fallbacks. In CronRulesTest, the weekday-range expression is one more positive example beside the two hourly-or-slower schedules that remain. The negative cases stay: the 30-minute period, the five-field unix syntax and the out-of-range period. No production code needs to change. This is test-only.

After trimming, each test should still fail for a real regression. That covers a broken Jackson mapping, a view type falling out of both the Jira and JSM sets, a change to the JSM union string, a null view type no longer giving "GIC", or a change to the default field counts. It should not fail just because an enum member is appended or a union's order shifts.